The MV editor's image crop test can't express what a user actually does there. When crop is opened from the photo list, the frame keeps the photo slot's shape, so the user moves it across the photo rather than resizing it. The shared test helper only drags the top-left corner, and it insists that the area shrank. The rig should support both gestures, and each test should check the outcome it expects.

Right now `dragCorner` waits until the grid is ready and enabled. It computes a touch point one pixel inside the frame's top-left corner from `cropLeft`/`cropTop`, then dispatches a down event there and move and up events offset by a fifth of the grid's width. After the drag it asserts that the left edge moved in by more than 0.05 and the width dropped by more than 0.05, and it returns the new area. That assertion bakes in the resize expectation. A frame locked to the slot's aspect would be moved, not resized, so the width should stay the same, and a corner drag can't check that.

I'll replace it with `drag(grid, corner)`. It reads `cropInfo` first, so the start point comes from that same rect: its left/top for a corner drag, its centerX/centerY for a move. It returns the before and after areas as a pair. The assertions move into the callers. `VideoCropActivityTest` keeps its shrink check with `corner = true`. The image crop test, which now reaches the menu through the photo list, uses `corner = false` and checks that the left edge moved by more than 0.05 while the width changed by less than 0.01. The one-pixel nudge stays so that the touch lands inside the handle or the frame.